CardRepoFactory builds CardMasterRepository on the wrong DAO: it hands it teldaRelDao instead of the card-master DAO, so card-master data goes to the wrong table. Its signature also uses opaque scope and parameter types instead of Koin's Scope and ParametersHolder. Both need fixing so the wiring is correct and readable.

Right now CardRepoFactory implements a function type over ez.a_2 and bz.a_2. It resolves AppDatabase through scope.c(AppDatabase::class, null), casts the result, and passes teldaRelDao() into CardMasterRepository. AppDatabase exposes both CardMasterDao and TeldaRelDao, so the repository is probably wired to the wrong table. GameRepoFactory's CardRepresentationRepository is moving onto teldaRelDao, which makes the mix-up in this factory clearer. I'll switch the call to cardMasterDao() and fix the comment to match. I'll also retype the factory as (Scope, ParametersHolder) -> Any, the same as its sibling factories, and resolve the database with scope.get<Any>(AppDatabase::class, null).

I'll keep the explicit cast to AppDatabase, because a mismatched registration should still fail fast. That still depends on coreModule registering AppDatabase before this factory runs. Still to check: the CardMasterRepository constructor really takes a CardMasterDao, and the Koin module wiring accepts the new function type. A test should resolve CardMasterRepository from a Koin module backed by an in-memory AppDatabase, then assert that the repository reads and writes card-master rows and no longer touches telda-rel rows.